After someone posts an answer or sends an invite from a question screen and comes back, the answer list reloads on whatever page was showing before. It should instead refresh from the first page, the way a pull-down refresh does, so the new content appears at the top.

Today onActivityResult handles resultCode 1 or 90 for REQUEST_ANSWER by calling startTask(query) with the query as it stands. Its page is still whatever the last load-more set. Because downFlag is never set here, the result is probably treated as an append rather than a replacement, so the list ends up re-fetching a later page. The user's new answer won't show where they expect it.

The fix is to copy what the pull-down path probably does: set downFlag to true, reset curPageNum to 1, write it into the query with setPage, and then start the task. The order stays as it is. I'll do this in both branches and leave them separate, keeping the existing structure. I still need to check that the task's result handler uses downFlag to clear the list and that it resets the flag afterward. A test should check that after either result code the request goes out for page 1 and the list is replaced rather than appended to.